Binlog cluster management is being scaffolded, but the precheck service only covers OB cluster creation and upgrade. Creating a binlog cluster needs a precheck entry point that takes the binlog creation request. Then callers and the wiring can be built against a stable interface before the real checks exist.

Today PreCheckServiceImpl exposes createObClusterPreCheck and upgradeObClusterPreCheck. Each converts its param to JSON and calls start with a scenario and a Target. Nothing on PreCheckService accepts a CreateBinlogClusterRequest. The binlog operation, instance and sync services are being laid down as stubs that throw UnsupportedOperationException("not yet"). The precheck side needs a matching method so the create-cluster flow has something to call.

I add createBinlogClusterPreCheck(CreateBinlogClusterRequest) to the interface and implement it as a stub that throws the same "not yet" exception. I don't route it through start with a guessed scenario. There is probably no binlog scenario defined yet, and Target is shaped around OB params. Faking it would hide the gap. Any other implementations of PreCheckService still need checking so they compile. For now a test can only pin down that calling the method throws UnsupportedOperationException.